Column layouts get their measure policy from a helper whose name, `dw0`, says nothing. It is called from many screens, including settings, scan results, family, join status and date/time. Anyone reading a column block has to look it up to know what it does. That helper should carry a descriptive name everywhere, with behavior unchanged.

In SettingsScreen, the outer column builds its measure policy with `dw0.a(arrangement, alignment, composerImpl, 6)`, using a spaced `qr` arrangement. The inner block calls `dw0.a(tr.c, alignment, composerImpl, 0)`. Each result is an `ew0` used as a column measure policy. The same call appears throughout ComposableBranch, ScanResultScreen, StatementInserter, FamilyScreenLambda, JoinStatusViews, ComposeSupport, DateTimeComposables and probably more. The name gives no hint of its purpose, so I'm renaming the holder to ColumnMeasurePolicies.

This is a pure rename. The method stays `a`, and the arguments, flags (6, 0, 54) and surrounding reads of `T()`, `l()` and `h03.q` stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every call site has to move together, so I still need to search the whole project for leftover `dw0` references. Since behavior doesn't change, the test is just a compile plus the existing UI tests.